The composable that draws plain text labels is called through a name, sg7.b, that tells a reader nothing. In the button content lambdas here it renders the "share now", "update" and "buy premium" labels, and the same call appears across many other screens. Anyone reading or changing these screens has to guess that this call draws text. I want every place that draws text to call it through a clear, descriptive name. Nothing should change in what users see: the same labels, styles, alignment and sizes as today.

Right now each branch of this button content lambda does the same thing when the composer says to run. It adds a spacer sized by Dimens.iconSpacing(this.sizeDp), reads a string resource through ox8.D, builds a style with Dimens.buttonTextStyle, and passes all of that to sg7.b. The arguments are the text, a row of placeholder values, a new yc7(3) in the eighth slot, the style, the composer, two zero flag ints and the mask 130046. When the composer says not to run, it calls composer3.Y(). The only problem is that sg7.b is an unclear name for what is plainly the text composable. Other files already use readable names such as StringResources.stringResource and skipToGroupEnd, so the text call stands out.

I am only renaming the target to MaterialText.Text and leaving every argument exactly as it is. The trailing ints are bit masks for which parameters fall back to defaults. Here 130046 differs from the 131070 used elsewhere, probably so that the yc7(3) argument is really applied. If I reordered or "cleaned up" any argument while renaming, a label could quietly lose its alignment or style. So positions, values and masks stay the same in all four branches, and the else branches calling composer3.Y() stay as they are. I am not renaming ox8.D, bl8.n, e07.m, e07.r or yc7 in this pass. Those are separate calls and would widen the change for no gain.

The rename has to land everywhere at once. The action sheet, the contribute screen, the transit country screen, the switchable rows and the search bar all call the same function, and leaving some on the old name would split readers' understanding. I still need to search the whole project for any remaining sg7.b references. A test should check that each button still renders the share now, update and buy premium strings, with the same style and alignment as before, at each sizeDp.